When a feed item's date already has full seconds and does not end in "00" (for example "10:30:45"), extra zeros are tacked onto the end, so the date comes out wrong. A null date is not handled deliberately either, and printing an item with no image, link or date throws instead of printing. Dates with short seconds should still be repaired, and a missing date should become the current time.

Today setDate keeps appending "0" while the text does not end in "00". That only works when the seconds are "0", empty, or already "00". "…10:30:0" becomes "…10:30:00" as intended. But "…10:30:45" becomes "…10:30:4500", which the parse probably misreads or rejects. Text whose last characters are not digits, such as a trailing zone name, also gets zeros stuck on it. The real need is narrower: pad the seconds field, the text after the last ':', until it has two characters. I'll loop while length minus lastIndexOf(':') is at most 2. That adds one zero to "10:30:0", nothing to "10:30:45" or to text with a suffix after the seconds, and two to "10:30:". If there is no ':', lastIndexOf is -1, so only strings of length 0 or 1 get padded, and the loop always stops. Null currently skips the loop and falls into the parse. I'll return early and store Calendar.getInstance().getTime(), so the item always has a date.

toString calls toString() on image, link and date, so any of them being null throws. Plain concatenation prints "null" instead. Tests should cover "…10:30:0", full seconds left untouched, a null date giving roughly the current time, and toString with null fields.